On the TaiXin login screen, a report address that already starts with https gets an extra "http://" put in front of it, so the report page fails to open. If the request throws IxlarenException, the loading dialog stays up and the user gets no message. Pending handler work can also still run after the screen is closed. All three should be fixed.

The current check only looks for "http://" in `bean.getReportUrl()`. "https://" does not contain "http://", so an https address falls into the else branch and comes out as "http://https://…". I'll also accept "https://" in the same condition. I'm keeping `contains` rather than switching to `startsWith`, so addresses that already pass the check keep behaving the same. In the `IxlarenException` catch, the code only prints the stack trace, so the loading dialog stays up. I'll call `hideLoading()` and show the exception message with `showToast`. Whether that copes with a null message still needs a look.

The activity posts work to `handler`, and nothing clears it when the screen goes away. I'll override `onDestroy`, call `super.onDestroy()` so the base class cleanup still runs, and then call `removeCallbacksAndMessages(null)`. Tests should pin down three things: an https report URL is passed through unchanged, the dialog is hidden and a toast appears on exception, and no handler message fires after destroy.